In LoginDelegate, the parameter names of notifyLogin and syncSinaFriends do not match what they carry. One is a misspelled "vistor", and the long and int arguments are named as if they were a Sina token and a source. Rename them to reflect the real meaning so callers and implementers stop misreading the API.

LoginDelegate forwards each LoginActions call to an inner delegate when one is set. notifyLogin takes a String named "vistor", while its doc says it skips empty "ids". The value is checked with TextUtils.isEmpty and passed on unchanged, so it probably carries a login token rather than a visitor. syncSinaFriends takes kdToken, a long named sinaToken and an int named source. The doc above it says a page, Weibo's cursor, is handed on. So the int is a page number, and the long is probably the Sina user id, not a token. The misleading names make these arguments easy to mix up.

I am renaming the parameters to token, sinaId and page, and updating the notifyLogin doc to say "tokens". Behaviour stays the same: the null-delegate guard, the isEmpty checks and the argument order are all untouched. Parameter names are not part of the Java signature, so callers compile unchanged. It would still be good to check the LoginActions interface and its other implementations so their names match too. No new test is needed beyond existing forwarding checks.